Code that appends to a protobuf lite repeated field copies a non-mutable list through several different helper classes. Each call site uses its own class, such as TimingMessageLite, LiteMessage or ProtoSupport. The copy-before-append step should go through one shared helper everywhere, so the pattern behaves the same in every place and is easier to maintain.

In ReelCallable, when message.items is not mutable, the code replaces it with TimingMessageLite.mutableCopy(target) and then adds the value. Other call sites do the same job through LiteMessage.mutableCopy or ProtoSupport.mutableCopy. Many of them already call MessageAccess.addAll right after the copy, so MessageAccess is the natural home for mutableCopy too. A new wrapper class would only add a fourth spelling of the same operation. I will route this site through MessageAccess.mutableCopy and import com.google.protobuf.MessageAccess here, because this file did not use it before.

The isMutable guard and the add afterwards stay as they are. Only the source of the copy changes. I still need to check that MessageAccess.mutableCopy accepts ItemList and returns a type that can be assigned back to message.items. I also need to update the other callers and check whether TimingMessageLite.mutableCopy has any users left. A test should show two things. A non-mutable items list is copied, the new value is appended, and the original list is left unchanged. An already mutable list is appended in place without a copy.